When a file isn't on disk, openStream falls back to loading it as a resource through a class looked up by name as "muse.util.FileUtil". If that class is absent, the lookup fails with an uncaught NoClassDefFoundError. Resource loading should work without depending on that other class.

At present openStream opens the file directly if it exists on disk. Otherwise, the first time through, it resolves "muse.util.FileUtil" with classForName, caches the result in fileUtilClass, and asks that class's class loader for the resource. The existing comment says classForName throws NoClassDefFoundError when the class is missing, and openStream does not catch it. So the fallback depends on a separate class being present, when all it needs is some class loader that can see the resources.

The least invasive fix is to keep the cached lookup and just resolve "muse.util.FileNames" instead, so resources come through this class's own loader. I could skip the name lookup entirely, but keeping the field and its lazy initialization leaves the structure unchanged. The Javadoc on fileUtilClass and the inline comment need updating to match. Other references to FileUtil elsewhere in the project probably still need a look. A test should check that a classpath resource opens through openStream when no matching file exists on disk. It should also check that a missing resource yields null rather than an error.